This screen has two problems. It is written against types and methods with short, unclear names such as `l`, `o`, `j_2` and `c_2.a(...).c()`, so it does not line up with the AppCompat, ViewPager, Glide, SpinKit and floating-action-menu libraries the project builds against. It is hard to read and hard to build. It also has a behaviour bug: in full screen mode, Share sends the file from the WhatsApp statuses folder, while Wallpaper uses the saved likeStatusLabel folder. The screen should read cleanly against the real library APIs, and in full screen mode both actions should use the saved copy.

The activity pages over the file names in `AppConfig.categoryNames`. The "boolean" extra chooses between full screen mode and download mode. A floating actions menu holds the share, wallpaper and (in download mode) download buttons. Everything is written against unclear names. The activity extends `l`, the spinner drawable is `o`, and the page listener is `ViewPager.j_2` with methods `a`, `a` and `b`. The menu collapses through `labelsMenu.a()`. Glide loads go through `c_2.a(this).c()`, then `a(url)`, then a three-argument `a(target, null, requestBuilder.a())`. None of this says what it does, and it won't resolve against the androidx, Glide and SpinKit APIs the project depends on. The neighbouring activities and the pager adapter are moving to the real names as well.

So I'm mapping each name to the library API it clearly plays. `l` becomes `AppCompatActivity`. `o` becomes SpinKit's `Wave`, and I keep the local `doubleBounce` name so nothing else moves. The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `labelsMenu.a()` becomes `collapse()` on the getbase `FloatingActionsMenu`. For Glide, I use `Glide.with(this).asBitmap()` into a `RequestBuilder<Bitmap>`, then `load(myUrl)`, then `into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` and `onLoadFailed`. I could keep the three-argument `into` with an explicit executor, but that is not the public call path. The one-argument `into(target)` delivers on the main thread, which is what starting `SetWallpaperTask` from the callback needs. The `(Bitmap) resource` cast becomes redundant, but it is harmless, so I leave it.

The behaviour fix is in full screen share. Today it builds its path from "WhatsApp/Media/.Statuses/". In this mode, though, the pager is showing saved files, and wallpaper already reads from `AppConfig.likeStatusLabel`. A status that has since vanished from WhatsApp would fail to share even though the user is looking at its saved copy. I point share at the `likeStatusLabel` folder and update the class comment to say both actions read from there in full screen mode. Download mode is unchanged: share and wallpaper still use the statuses folder, and download copies into `likeStatusLabel`.

In the download-mode page listener, the selected position goes into shared `AppConfig` state. I'm writing it to `AppConfig.requestCount`, which is probably the field name the rest of the project uses for this. I still need to check every reader of that field, so that nothing still expects the old `selectedFilterId`.

A few edge cases remain. `actionType` must still be set to "wallpaper" before the load starts, because `doInBackground` only acts on that value; I keep that order. A failed load still shows the "Something went wrong" toast through `onLoadFailed`. Collapsing the menu on every page selection still happens in both modes. I should also check that `ImagePagerAdapter` now extends `PagerAdapter`, so `setAdapter` accepts it, and that the Glide and SpinKit dependencies are declared in the build.

A test should pin down these points. In full screen mode, share and wallpaper both resolve to the `likeStatusLabel` path for the current item. In download mode, both resolve to the statuses path. Selecting a page collapses the menu. In download mode, selecting a page stores the position in `AppConfig`. A failed image load produces the toast rather than starting the wallpaper task.